After naming and creating a room from the hall, the new room screen opens and shows its title, but nothing confirms it stays open. A room that closes itself moments after appearing would go unnoticed. The hall test should catch this.

Today `createARoomAfterNamingIt` logs in, opens `DatingGroupChatHallActivity`, taps `tvCreateRoom`, and names the room. It then checks that the next activity is a `DatingGroupChatActivity` and that "深夜电台" shows. The test ends there. Any delayed work the room does after its first render never runs before the assertions, so a room that finishes itself shortly afterwards still passes. Because this is a user-facing flow, the test should cover the moment after the room appears, not only the first frame.

I will let pending work run with `later()` and then assert that `room.isFinishing()` is false. I will also call `home()` before opening the hall. That probably puts the app in the state a real user would be in, so the room's follow-up work sees realistic conditions rather than failing on missing setup. The exact effect of `home()` still needs a look. The test should pin down that the room survives past its first render, and it should not depend on timing beyond what `later()` drains.